The ActionDispatcher code that folds over context elements still refers to a class with the opaque name `w0_2` from package `on`. Readers cannot tell what the fold cases are counting or looking for, and the comments repeat that meaningless name. The class should carry a descriptive name that says it is a thread-state context element. Every reference, including the comments, should use that name, and the counting and first-match behaviour must not change.

In ActionDispatcher, case 25 counts occurrences of `w0_2` among ContextElements. Elements of other types pass the accumulator through unchanged, and the comment says a zero count is replaced by the element itself. Case 26 keeps the first `w0_2` it meets and ignores later elements once `found` is non-null. The logic is sound, but the type name explains nothing. From the way the class is used alongside other context elements in these folds, it probably represents thread-local state attached to a context. So I am renaming the class itself to `ThreadStateElement` in package `on`. Adding a wrapper or alias would only leave two names for the same thing.

The rename is purely mechanical. In this file that means the import, the instanceof checks, the declared type of `found` and the two casts in case 26, and the comments. Nothing else changes: not the branch structure, not the Integer handling, not the null check. The class declaration and every other file that imports or casts to `w0_2` also have to move, and I still need to search for string or reflective references. A compile is the main check. Beyond that, a test should fold a mix of elements from a zero start and expect the first `ThreadStateElement` back, then 2, then 3, and should confirm that case 26 returns the first match, or null when none exists.